With the Checkbox fiscal service, the app's screen freezes for seconds at a time. This happens when opening a shift, printing a Z-report, and fiscalising a receipt whose text is not ready at first. The waits before follow-up requests block the UI. Cash in and out amounts can also be off by a cent: 0.29 goes out as 28 hundredths instead of 29. And when the service rejects an unknown bearer token, its plain "detail" reply is not shown as the status. All three should be fixed and covered by tests.

In the driver, the waits are done with Thread.sleep. There is a 2 s pause before requesting the report text and another before checking the shift status. The retry in the receipt-text onError path sleeps 5 s inside the result callback. These callbacks probably run on the main thread, so the screen stays frozen for the whole pause. I plan to keep each delay but schedule the follow-up call on a main-looper Handler, so the callback returns at once and the request fires later. A background sleep would work too, but it would move send() off the thread the listeners expect. Posting a delayed task keeps the threading the same and only removes the blocking.

For the tests, I want a helper in FiscalHost that catches a frozen main thread. A scheduled probe posts a small task to the main looper every 100 ms and records how long each one waits. If any waited 1.5 s or more, the helper fails. I wrap openShift, the Z-report confirmation and receipt closing in it. I also add a weight receipt where the first text lookup fails, to exercise the 5 s retry path.

The money amount comes from (int)(value * 100), which truncates. 0.29 * 100 is a hair under 29 in floating point, so it becomes 28. Math.round fixes that. The tests switch from 40.5, which rounds cleanly anyway, to 0.29, and assert -29. The MiniT test uses 1.15 and 0.29 to check the same cent edge.

The token case needs a look at how error bodies are parsed. Probably only "message" is read, so a reply carrying only "detail" shows nothing useful. The test restarts the stub service with an unknown token and waits for "Invalid bearer token".